When the room connection is lost, the app shows a generic tip dialog whose text is hard-coded and even tells the user to recharge and retry. Disconnects should show the room's proper disconnect notice instead, and kick-outs their own notice. Confirming either one should still close the room screen.

Today closeRoom builds a TipCommonDialog inline from the top activity. It picks between two hard-coded Chinese strings by type: 0 means a network error, anything else means being kicked out. Its confirm callback finishes the activity if it is a YSGameRoomActivity or a YSRoomActivity. If there is no top activity, it finishes YSGameRoomActivity through ActivityUtils. That lambda mixes choosing the notice with closing the screen, and it cannot show the dedicated disconnect dialog the room UI now has.

I'll move the dialog choice into a small callable that takes type, the activity and this. Type 0 opens the disconnect notice and any other type opens the kick-out notice. Each one's confirm still finishes whichever room activity is on top. I'll keep the fallback that finishes YSGameRoomActivity when there is no top activity, and leave the hasViewModel branch untouched. The room job test should find the disconnect dialog by its class, not by matching the "network error" text. It should then tap its txtOk button and assert that the room activity is finishing.